The rating dialog in the wallpaper details screen sizes its window with the bare numbers -1 and -2, plus a comment saying what they mean. Readers have to decode magic values. The sizing should read as self-explanatory Android constants, and the dialog should behave exactly as before.

When the rating menu item is picked, WallPaperDetailsActivity builds a rating dialog, shows it, and then calls getWindow().setLayout(-1, -2). The comment above that call says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. Then the code says what it means, and the comment only has to give the intent: full width, height fitted to content. That means importing android.view.ViewGroup. I'm doing the same cleanup in AdManager, ImageAspectTask and SplashFlowListener, where raw gravity, flag and unit numbers get the same treatment.

The constants have the same values as the literals, so the window layout doesn't change. The call still runs after show(), and the order matters because setting the layout before show() can be overridden. No test should see any difference. At most, a manual check should confirm the dialog still spans the width and wraps its height.